When one field of an outbound row changes and the list refreshes just that part, the use-area value on the row does not update. The user still sees the old machine or department until the whole row is rebound, so the screen can disagree with what will be submitted. The partial refresh for use area should update the editable use-area field the user actually sees and types into. The adapter's comments also describe the first-row add button and the normal-versus-other outbound fields the wrong way round. They should match how the screen really behaves so the next person is not misled.

The adapter binds each outbound row fully in convert, and it also has a payload path that refreshes single fields by key. Most keys point at the same view the full bind fills. The "useArea" key instead writes to R.id.tvUseArea. The comment on the full bind says the mIsOtherMaterial flag switches etUseArea between use_machine and use_depart, so the field on screen is etUseArea. The payload write therefore lands on a different view, or on none. That is why use area looks stale after a partial notify. The fix is to point that payload branch at R.id.etUseArea and keep the same choice between out_bound_material_use_machine and out_bound_material_use_depart.

I could add a separate tvUseArea to the layout, or drop the payload key and rely on a full rebind. Both fight the design that already exists. The full bind treats etUseArea as the only use-area widget, so retargeting the payload keeps the two paths consistent. One edge case needs a look. Calling setText on an EditText that has a text watcher attached may fire that watcher. The watcher writes back into the row's entity, and since the value is the same, that should probably be harmless, but I want to confirm it does not loop or mark the row dirty.

The comments are the other part. The class doc says row 0 hides rlOperate. The swipe comment ties that to row 0 having no swipe menu. From how the add-row button works, it is probably the first row that alone shows rlOperate, while other rows rely on the swipe menu and btnDel. I'll check the rlOperate visibility code and rewrite both comments to match it. The comment on the warehouse, employer, receiving unit and unit price rows says "other outbound". Whether setGone(id, !mIsOtherMaterial) shows or hides those rows depends on the holder library's setGone semantics. I'll confirm that and describe the rows as normal-outbound only if that is what the call really does.

A test should dispatch a "useArea" payload to a bound row and assert that etUseArea shows use_machine when mIsOtherMaterial is true and use_depart when it is false. It should also assert that the row's entity value is unchanged afterwards.